When there is no server connection, the home pager's KPI tab builds its page address from an empty or missing server path. It tries to load that address instead of saying anything useful. A web-view screen without a usable address should show the same connection-failed text that appears when a page cannot be reached. The user then gets a clear message instead of a broken or blank page.

Right now B1aWebViewFragment.onActivityCreated only acts when both url and webView are non-null. It passes the session cookies and loads the url. When url is null it silently does nothing, so the screen stays empty. ServiceKPIFragment always concatenates Connect.getInstance().b1a_Path with KPI_PATH. With no connection, b1a_Path is probably null or empty. The result is then a string like "nullKPI_PATH" or a bare path, which either loads nothing meaningful or ends up in onReceivedError. I want the KPI fragment to set url to null when the server path is null or empty. The base fragment then treats a null url as "no address" and shows the connection-failed text.

onReceivedError already builds that HTML from R.string.ERROR_CONNECTION_FAILED inline. I'll pull it into a protected showConnectionFailed(WebView) so both paths render identical content and subclasses can override the message. I'll also return early when webView is null, since nothing can be shown then, and keep the cookie-passing and load order unchanged for a real url. Other subclasses that leave url unset will now show the failure text instead of staying blank. That seems right, but it's worth checking that none rely on the blank state. Tests should check three things: an empty or null server path gives the failure text with no load call, a valid path still loads with cookies, and a load error shows the same text.